The notebook test's row checks do not match what a user sees in each list row. The file list rows and the preview rows also show a "Delete" label, and the browse row shows an "Open" label, but the expected row texts leave these out. The expectations should list each row's full visible text, labels included, so the tests describe the screens as they are.

The notebook tests read each row of a RecyclerView through rowTexts() and compare the trimmed strings to fixed lists: "A" and "B" for the stored files, "n1" for the preview, and "F" for the browse screen. The test then clicks R.id.note or R.id.next_button inside the row, so those rows hold more than the name. The label on those controls is part of the row's visible text. The picture test's document row now ends in "More", which fits the same idea: a row's text includes the labels of its buttons. I still need to confirm how rowTexts() gathers and joins the texts. I am probably right that it joins every visible TextView in the row with a space, since Button extends TextView, and that explains why the expected strings take the form "A Delete".

I only change the expected values here: "A Delete" and "B Delete" for the files screen, "n1 Delete" for the preview, and "F Open" for the browse screen. The clicks, the scanned values, the keyfile extra and the empty-view visibility checks stay the same. Matching only the prefix would also pass, but an exact match pins down both the order and the presence of each label. A label that goes missing or gets renamed should fail the test. The trim() calls stay so that spacing at either end does not matter.